ViewModel lookup keys are built through several different string-concatenation helpers that each just join a prefix and a class name. That indirection adds dependencies and hides a simple operation. Build the default key directly, the same way everywhere, with identical results.

In this fragment the ViewModel key comes from StringUtil.concat applied to the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and canonicalName. Other screens do the same thing through a1.b_2.f, KeyHelper.concat, Strings.concat, StringConcat.concat and StringHelper.concat. The key has to be exactly the prefix followed by the canonical name. Otherwise this lookup in store.a stops sharing an instance with a plain ViewModelProvider lookup, which the comments rely on. Plain Java string concatenation yields the same text, so I use it directly rather than settling on one of the helpers. That drops a dependency per file. canonicalName is null-checked before this point in the other files. I should confirm the same check runs here, because "+" would turn a null into the text "null".

Once nothing in this file uses the StringUtil import, I remove it. I still need to check whether any other code calls StringUtil or the other helpers before deleting them. A test should pin down the exact key string for a known class. It should also check that a second lookup on the same store returns the stored instance.